The payment discount dialog still reaches permissions and store settings through App accessors that no longer match the consolidated App API, which the other dialogs and fragments are moving to. The dialog should use the same accessors as the rest of the app: permissions through `getConfigManager()` and store settings through `getDataStore()`. Its discount permission rules must stay exactly as they are.

The dialog reads permissions and store settings through App. `onPromotionClicked` checks SALE_PROMO.DISCOUNT_PAYMENT via `getPermissionManager().hasPermission`. `onSaveClicked` checks SALE_PROMO.DISCOUNT_DIRECT the same way, OR'd with `!canApplyDirect()`. `canApplyDirect` reads `StoreSettings` from `getStoreManager().getStoreSettings()` and returns true only when the amount is above zero and the store does not allow direct discounts. The App surface is being consolidated. Elsewhere `getSession()` becomes `getConfigManager()`, which still yields a `Session` with `hasPermission`. `getStore()` and `getPosStore()` become `getDataStore()`, which offers both `getStoreSettings()` and `getExtraData()`. So the old accessors here have to follow.

I am keeping this a straight rename, not adding a local helper or caching settings in a field the way SaleDetailEditDialog does in `onCreate`. Reading settings fresh on each call keeps current behaviour if the store configuration changes while the dialog is open. The permission strings, the OR condition and the `amount > 0` bound all stay as they are. I still need to confirm that `getDataStore().getStoreSettings()` returns the same object the old store manager did, so `allowsDirectDiscount()` means the same thing. A test should pin down that a promotion needs DISCOUNT_PAYMENT. It should also show that a manual discount goes through without DISCOUNT_DIRECT when the amount is zero or less, or when the store allows direct discounts, and is refused with the permission toast otherwise.